NestedScrollNode finds its parent through a project-specific key and handler type. So it never links with parents exposed through Compose's standard nested-scroll modifier local. Parent lookup should use Compose's standard key and connection type, so nodes chain with real Compose nested-scroll parents.

Right now findParentNode asks parentLocal for ParentNodeKey and casts the result to NestedScrollHandler?. If there is no parentLocal it yields null, and callers fall back to Offset.Zero or Velocity.Zero. A non-null entry of another type throws ClassCastException. Because the key is our own, a parent published under ModifierLocalNestedScroll is never found, so the dispatch chain stops at our node. I could keep the custom key and wrap Compose parents in an adapter, but that adds a second path to keep in sync. Looking up ModifierLocalNestedScroll directly and casting to NestedScrollConnection is simpler, and the null fallback and cast behaviour stay as they are.

Callers that relied on NestedScrollHandler's method signatures probably need a look, and so does anything else that still provides ParentNodeKey. In the Java test, the fake parentLocal should answer only ModifierLocalNestedScroll.INSTANCE with a NestedScrollConnection. The test's existing onPostFling override, which returns the fling velocity only when consumed is 1L and available is 2L and null otherwise, moves onto that connection. The test should still pin the forwarded values and keep the existing exception case.